The artwork detail screen crashes if the user taps its buttons before the detail data has loaded, or when the server's response lacks some fields. Tapping share or scene display while no images have arrived can crash the app. Contacting the artist can crash when the member's avatar is missing. These taps should be ignored, or should fall back to existing behaviour, until the data is there. The screen should never crash because a load is slow or a response is incomplete.

Right now `artDetailData` is declared with no value and gets a map only once the detail request returns. Any click handler that calls `artDetailData.containsKey` or `get` before then throws a null pointer exception. `artdetailImage` already starts as an empty list, but the share branch calls `artdetailImage.get(0)` with no size check, and so does the scene-display branch. With no images, both throw. In the contact-artist branch, `u.setAvatar` calls `toString()` on `artDetailData.get("MEMBER_IMAGE")`, so a response without that key also throws.

My fix is to give `artDetailData` an empty `HashMap` where it is declared, so it means "not loaded yet" and is never null. The existing `containsKey` checks then act as load-state checks, and I don't have to add a null guard at every use. The share branch gains a `!artdetailImage.isEmpty()` check before `get(0)`. Scene display breaks out early when the list is empty. The avatar is set only if `MEMBER_IMAGE` is present; otherwise the `User` goes through `UserDao.ifAdd` with no avatar. One quirk remains: when images are missing, share falls into the else branch and shows the "not logged in" toast. I'm not changing that message here.

The contact-artist branch still calls `toString()` on `MEMBER_ID` and `MEMBER_NICKNAME` directly. I'll need to check whether that path can be reached before load. The sibling `ArtDetailActivity2` gets the same empty-map initialisation. Tests should cover tapping share, scene and contact before load, tapping share and scene with an empty image list, and loading a response without `MEMBER_IMAGE`. None of these should crash.